Views still look up their resource IDs and styleable attributes through a separate ViewIds holder instead of the generated R class. That indirection should go: layouts, activities and custom views should reference resources directly through R, so IDs stay in sync with the XML.

The oval layout reads its attributes in readAttributes by passing ViewIds.Styleable.oval_layout to obtainStyledAttributes, then reads the border flag at index 0, defaulting to true. That ties a custom view to the ViewIds holder. The holder duplicates what aapt already generates, and it can drift from the declare-styleable in XML. The feedback and GDPR activities use ViewIds.id for their findViewById calls in the same way. I am moving everything to R: R.styleable.oval_layout here and R.id elsewhere. Replacing the holder, rather than keeping it as a thin alias, removes the second source of truth.

Index 0 has to keep matching the drawBorder attribute in the generated R.styleable.oval_layout array. That probably holds if the styleable declares only that attribute, but I should check the attrs XML. I also need to drop the now-unused ViewIds imports. Once nothing references ViewIds, the class itself can probably go, though I need to search for remaining users first. While I am here, the feedback activity's hideProgress2 should delegate to hideProgress. A test should inflate the layout with and without the border attribute and check that the default stays true.